PlayerHandler's helper that sends a call to the Dart side over the plug-in's MethodChannel is named as if it only logs, which misleads anyone reading callers such as ProgressEmitter. It should be renamed `invokeMethod` to match what it does. While in this area, SourceHandler's referrer methods still have vague local names that should read clearly. Behaviour must not change.

PlayerHandler has a method called logMethod. It casts the player's state to a MethodChannel and calls invokeMethod on it. ProgressEmitter uses it to push "updateProgress" with position, duration and playerStatus. The name suggests logging, but the method actually makes a channel call that the Dart side acts on. So I'm renaming it invokeMethod, to match the MethodChannel call it wraps, and updating the ProgressEmitter call site. Any other callers of logMethod probably need the same rename, and I still need to search for them. Any subclass that overrides it would otherwise stop overriding quietly.

In SourceHandler I'm only tidying names. In storeReferrer, the log text variable `str` becomes `message`. In the "API not available" path, I'm passing getSourceType().name() straight into the ReferrerData constructor instead of through a throwaway local. Both are pure renames or inlines. The logged text, the pairs, and the ReferrerData arguments (false, the name, nulls, 28) stay the same. A test should check that ProgressEmitter still sends "updateProgress" with the same args map on the channel, and that the referrer log message is unchanged.